The view binding for group_letter_search.xml uses field names that don't match the other bindings. Its title bar is exposed as baseTitle and its love-animation view as dianZanLoveLayout. Other screens are moving to names that describe the view's role, such as titleBar. The binding also has no typed reference to the plain list view with id x_list_view, so callers can't reach it without a manual lookup. I want role-based public names here that match the sibling bindings, plus a required reference to that list view, checked in the same way as the other views.

Right now LetterSearchBinding2 has three public views: an XListView, a TitleBarBinding named baseTitle, and a LoveLayout named dianZanLoveLayout. bind() looks up each id inside a labelled missingId block. It first resolves R.id.base_title and passes that view to TitleBarBinding.bind before it looks up R.id.dianZanLoveLayout. If any lookup returns null, the code breaks out and throws a NullPointerException built from the missing id's resource name. The constructor takes XListView ahead of the title and love views, which does not match the field order. The closing call in bind() has to follow that parameter order.

The sibling bindings (GroupSearchBinding, ChatRoomMemberBinding, MyFriendsBinding) are being moved to role-based names and are gaining ListView references. I'll do the same here. baseTitle becomes titleBar, dianZanLoveLayout becomes loveView, and the local variables are renamed to match so bind() reads consistently. The layout ids R.id.base_title and R.id.dianZanLoveLayout stay the same, so only the Java-facing names move. I'll keep the title-binding local as baseTitleBinding, as MyFriendsBinding does, and update the comment about the nested bind to mention loveView. I'll add a required ListView xListView looked up from R.id.x_list_view, placed last after the love view. I'll append it as the last constructor parameter instead of reordering everything, because the existing XListView-first order is documented and the return call already depends on it. Making it nullable would avoid new failures, but every other view here is @NonNull and checked strictly, so I'm keeping the same contract.

One awkward point is that XListView and xListView now differ only by the case of the first letter. That is legal, but it's easy to misread, and I need to assign each one to the right field. Adding the view as required also means bind() now throws if the inflated layout has no x_list_view. I still need to confirm that group_letter_search.xml declares that id and that R.id.x_list_view resolves. The nested TitleBarBinding.bind still runs before both the love view and the new list view are looked up, so exceptions from inside the title still propagate before any missing-id message. Every caller that reads baseTitle or dianZanLoveLayout has to move to the new names, and I still need to search the project for those uses.

A test should inflate a layout with all four ids, then check that titleBar, loveView, XListView and xListView each point at the expected view. It should also check that a layout missing x_list_view throws the "Missing required view with ID:" message naming that resource. Finally, it should confirm that a failure inside the title binding surfaces before the later lookups run.